When the app opens a link in the external browser, it attaches the signed-in site's session cookie to the request no matter where the link points. The member's session cookie should travel only with links on the site's own host. For example, the terms-of-service link should still carry it, and a link to any other host should carry none. Otherwise the member's session goes to third-party pages that have no business receiving it.

In ParentActivity, the method that opens URLs in the browser builds a header bundle. Whenever SiteConfig.instance.cookie is non-empty, it fills that bundle with the cookie under four spellings ("cookie", "set-cookie", "Cookie" and probably a capitalised response form). The only condition is that a cookie exists. The target URL is never considered, so every external link gets the session. I'll keep the four spellings as they are and put a host check around them. The cookie goes in only if urlString is non-empty, SiteConfig.instance.siteUrl is non-empty, the parsed host of urlString is not null, and that host matches the host of siteUrl ignoring case. A relative or host-less string then gets no cookie, and so does a config with no siteUrl. I'm comparing the exact host rather than a suffix, so subdomains of the site also get no cookie. That's the stricter choice. Because the check sits in the shared method, I don't have to patch each caller.

The test in SettingsTest should cover both sides. First it opens a course so the web session fills SiteConfig.instance.cookie, and waits with Member.until. Then it clicks tosView in SettingsActivityWL. It asserts that the started intent's data is the wl_tos_link string and that its "com.android.browser.headers" bundle carries the cookie under "Cookie". This assumes the terms link is on the site's host, which is worth confirming. Next it calls openUrlInBrowser with a foreign URL. It accepts either a missing bundle or one with no "Cookie" entry, since an empty bundle may still be attached.